The remember checks in the Compose UI helpers decide whether a slot is still empty by comparing against our own ComposerSentinels holder, which comes in two spellings across the code (empty and EMPTY). The value that means "nothing remembered yet" belongs to the Compose runtime. Our helpers should compare against the runtime's own sentinel so that first-composition detection matches what rememberedValue really returns. The lambdas and state these helpers cache should be created once and reused across recompositions, and should not be rebuilt or mistaken for a filled slot.

Every remember site in ComposeUiHelpers works the same way. It calls composer.rememberedValue(), then rebuilds the cached object when an input changed or when the result is identical to ComposerSentinels.empty, and then stores it with updateRememberedValue. This covers the ViewModelCallback instances, ClickLambda, ContentDescriptionLambda, and SearchState. The correctness of the empty branch depends on that sentinel being the exact object the runtime returns for an unfilled slot. Composer.Empty is that object by definition. Our holder probably forwards to it, but the two names in use (empty here, EMPTY elsewhere) show it is a duplicated indirection that can drift. I want every site to use Composer.Empty directly.

I am keeping the comparisons as identity checks (===), because the runtime's sentinel is a single instance. I am not wrapping the check in a new helper; that would just add another layer over the runtime value. Where a block already binds the sentinel to a local empty and shares it across several rememberedValue reads, I only change the binding. The slot order those comments warn about stays exactly as it is. The change conditions themselves (viewModelChanged, the dirty and 0x70 mask, descriptionChanged, invalid) stay untouched. This file needs Composer resolvable, so I still need to check its imports. Other files get the same treatment: some gain an import, and one already refers to it through a UiComposer alias. After that I should check whether ComposerSentinels has any remaining users.

A test should compose each helper and check four things. On the first pass the cached lambda or state is created. On a recomposition with the same inputs the same instance comes back. A changed input, such as a new view model, onClick or description, produces a new instance. In the three-block helper, each callback still reads its own slot.